The fragment's network-error reporter and the account-info fetch carry a stray "2" suffix: showNetworkErrorMsg2 and fetchUserAccountInfo2. Every callback has to use these awkward names. Give them plain names, showNetworkErrorMsg and fetchUserAccountInfo, so callers read naturally and behaviour stays exactly as it is.

SyncCallback reports failures through fragment.showNetworkErrorMsg2 in two places. One is the error path where the response doesn't carry the ";401001" marker; a response with the marker sets the task state to CANCEL, and otherwise it shows the error. The other is the onEnd branch that builds a FAILED TaskEvent, which passes 200 and the raw body. Both use why -1 and null extra data. The "2" suffix serves no purpose, and the same method is overridden in LoginFragment with that suffix. This is a pure rename with the same signature (int, String, int, Object) and the same arguments, so I keep every call site's values untouched.

It has to land everywhere at once. That means the base declaration and LoginFragment's override together with its super call, plus every callback. Those include Agree, ServerInfo, Code, EmailCheck, Submit, Base, RegisterVerify, EmailSend and CreatePassword, and fetchUserAccountInfo2 needs the same rename. Any subclass still overriding the old name would silently stop overriding, so I'd grep for leftovers. A test should confirm that the error display and the TaskEvent states (CANCEL, OK, FAILED) are unchanged.